MediaResponse stores the legacy server's "error" header in a field called etag. Anyone reading the code would think it holds an entity tag, and the failure check that relies on it is hard to follow. The field should be named for what it actually carries.

Right now MediaResponse has a public final String etag, set in its constructor. MediaStreamer.requireStatus treats a non-null value of that field as a failure alongside a wrong status code. It needs a comment to explain that a legacy server's "error" header ends up in etag. The name is misleading, so the field itself should say what it holds. I could keep etag and add documentation, but that leaves every call site reading wrong. Renaming the field and the constructor parameter to errorHeader fixes that at the source. It also lets the comment in requireStatus shrink, since it no longer has to explain the mismatch.

The behaviour stays the same: the field is still a nullable String in the same constructor position, and the check is still `!= null`. The field is public, so every reader of etag has to move to errorHeader, and the whole project still needs a search for other uses. Any code that builds the response from the "error" header should probably be checked too, though its argument order does not change. No new test is needed beyond the existing status checks still passing.